When a live stream runs a purchase event that offers gift packages, users who tap into it currently land on the purchase dialog's default tab. They should land directly on the gift package tab so the event offer is visible right away.

In DialogLogic, the purchase dialog is opened through showPurchaseDialogForTab, which forwards to showPurchaseDialogWithOptions with a SelectedTab. PurchaseDialogFragment.SelectedTab already has a GIFT_PACKAGE value, so nothing new is needed in the fragment. What is missing is a simple entry point the live's event UI can call without repeating all the arguments. I plan to add a one-argument helper that takes the activity and calls showPurchaseDialogForTab with cancelable true, upper height 0, no content type or id, GIFT_PACKAGE, and no listener.

I am not adding a SelectedTab parameter at the call site or extending showPurchaseDialogWithOptions. That would spread the defaults across callers. The helper returns the nullable fragment, so a null or dead activity falls through the existing guard in showPurchaseDialogWithOptions. The live screen's event button still needs to be wired to this helper. A test should check that the dialog opens on the gift package tab and is cancelable.